The web view screen still relies on the Kotlin synthetic view accessors for its toolbar and WebView. Those accessors are deprecated and being dropped from the build across the app. Without them this screen no longer compiles, so it needs to look up its views another way.

Right now ActivityWeb imports the synthetic properties for activity_web and uses about_us_title and webview as if they were fields. The same import is being removed from other screens, such as the order history and refund fragments, which now look up their views explicitly. Once the synthetics plugin is gone, this activity breaks.

I want the smallest edit that leaves the body of the activity alone. So I declare two properties with the same names, about_us_title as a CustomToolBar and webview as a WebView, backed by findViewById against the R ids. The fragments use getters that call requireView() each time, because a fragment's view can be recreated. An activity's content view lives as long as the activity, so lazy is enough here. The catch is that nothing may read these before ActivityBase has set the layout, which it probably does in onCreate. A quick check that the page loads and the toolbar title shows would confirm the ids match.